The nearby-plots search returns almost no plots, because the computed distance and the kilometer radius are in different units. A plot should be included exactly when its centroid lies less than radiusInKm kilometers from the center point.

In the nearby-plot query, each plot's centroid longitude comes from plotCentroid, and haversineDistance is computed from the center to plotLat/plotLon. The result goes into distanceInKm, which is compared directly against radiusInKm with a strict less-than. The existing comment already warns that the two must be in the same unit. haversineDistance returns meters, so a plot 2 km away reads as 2000 and fails any sensible kilometer radius. The filter ends up keeping only plots within radiusInKm meters, which is roughly nothing.

Changing haversineDistance itself to return kilometers could break other callers that expect meters, and I haven't checked who else uses it. Making callers pass the radius in meters would mislead through the radiusInKm name. So I convert at this call site by dividing by 1000, which makes the variable name true. I replace the stale unit warning with a short note that the helper returns meters. The strict boundary stays as it is, so a plot exactly at the radius is still excluded.

A test should place a plot about 1.5 km from the center. With a 2 km radius it should be returned, and with a 1 km radius it should not.